On the school details screen, the attendance progress bars can show stale values. When the teacher attendance for the selected period (morning or afternoon) has zero required or zero actual attendees, the teacher progress bar keeps whatever value it showed before, such as the other period's figure. The student arrival progress bar does the same when the total or arrived count is zero. The number labels next to the bars update correctly, so the bar and its text disagree. In these zero cases the bars should show empty, so they match the counts.

Today the teacher branch builds string forms of `getAttendanceRequiredNums()` and `getAttendanceActualNums()`. It calls `sprogress1.setProgress` with actual*100/required only when neither string is "0". The morning and afternoon branches both follow this pattern. The student section does the same for `sprogress`, guarded by `totalNumber != 0 && arrivedNumber != 0`. When the guard fails, nothing touches the bar. The text labels such as `tvNumberTeacher` are set without any guard. So after switching between morning and afternoon, or after a refresh that brings back zeros, the bar keeps the previous percentage while the text reads something like "0/0" or "0/12".

The guard exists mainly to avoid dividing by zero. Zero actual attendees would give 0 anyway, but treating both as "no progress" is fine. The simplest fix is an else branch in each of the three places that sets the progress to 0. I could reset each bar to 0 before the conditional, but the else keeps each branch self-contained and matches how the code is already structured. I can't confirm that `sprogress1` has a default maximum of 100, so that still needs a look. The percentage math assumes it, and I leave it unchanged.

Edge cases: required = 0 with actual > 0 now shows 0 rather than a stale value, and there is still no division. Actual = 0 with required > 0 shows 0, which is correct. A test should load data giving a non-zero percentage, then switch to a period or reload with zero counts, and check that each bar reads 0 while its label shows the new numbers.